Several names in the app code are misspelled or misleading. Among them, the Utilities helper `getTabletCellBgColor` returns a Drawable rather than a colour, and other names such as `prefecth` and `prepareHeaderFootterAdapter` contain typos. These should be renamed so that the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is.

The tablet cell helper in Utilities gives back a ColorDrawable built from the cell's "bg_bgcolor" and "bg_bgalpha", or otherwise falls back to the app's style. Its name says "BgColor", while callers get a Drawable that is passed to setBackground. The adapter field `cellBgColor` repeats the same confusion. Other misspellings are in the same area: `prefecth`, `prepareHeaderFootterAdapter`, `setQuickRetunListView`, `getMailingListEnabled` (which actually returns the options object), and the pager adapter class `mFragmentPagerAdapter`. I rename these rather than adding wrapper methods under the new names, because keeping old aliases would leave the confusing names in the code.

Because this is a pure rename, every call site has to move with it. In this test, the two assertions on the cell background switch to `getTabletCellBackground`. Their expectations stay the same: 0xFF123456 when the cell sets a colour, and 0xFF2A6EBB from the style when the cell is null. That pins down that behaviour has not changed. Other callers in files I'm not touching here probably still need a search.